The order-entry screen reads pre-filled order data from the spareNames array using bare numeric positions such as spareNames[1], spareNames[3] and spareNames[8]. A reader cannot tell which slot is the stock code, quantity, lot size, pay type, side, price or market type without tracing the callers. This makes the quantity check, the pre-fill logic and the stock lookup easy to misread and risky to edit. I want every slot lookup to say what the field means, with exactly the same runtime behaviour as now.

Several places in the class read the passed order data by numeric position. The side-reset path reads slots 0 and 4. The quantity limit check divides slot 1 by slot 2. doData fills quantity from slots 1 and 2, pay type from slot 3, buy or sell from slot 4, and price from slot 5. The trade-type selector reads slot 8. The setup path sends slot 0 to CheckStockData. Each read depends on the reader knowing the row layout. The comments only explain some of it, and they explain it differently in different places ("spareNames[1] holds the quantity", "Slot 8 of the passed order data").

The meaning of each slot is fixed: 0 is the stock code, 1 the default volume in shares, 2 the shares per lot, 3 the product or pay-type code (C, D, G), 4 the transaction side (B, S), 5 the price or price token, and 8 the market type. I will replace the literals with the named index constants that correspond: DATA_IDCODE, DATA_DEFAULT_VOLUMN, DATA_UNIT, DATA_PRODUCT_TYPE, DATA_TRANSACTION_TYPE, DATA_PRODUCT_PRICE and DATA_MARKET_TYPE. Only this file changes, so these constants must already be reachable from the class, probably declared here or inherited from BaseTrade. Before relying on them I need to check that each one holds exactly 0, 1, 2, 3, 4, 5 and 8. If any value is different, the rename silently changes behaviour.

I am keeping the scope to the index expressions themselves. I could also rewrite the length guards (spareNames.length > 3, > 4, > 5, > 8) in terms of the constants. The same goes for the extraFields copy loop, which starts at 5 and sizes the array as length-5. That would be a broader rewrite with its own off-by-one risk, so I leave those expressions as they are. Their numbers still match the constants they guard. A better parsed model of the row would be cleaner, but callers build these String arrays, and I can only change this file.

The rename preserves the existing edge cases. In doData, a volume with no lot size still writes the raw volume. Both values present and volume ≥ unit still writes whole lots. Otherwise the screen switches to RB_Share with the raw count, and in either of these two cases the volume slot is then cleared. Integer.parseInt can still throw on non-numeric text, and a lot size of "0" still divides by zero. The PNUM branch still treats a price longer than 10 characters as the start of extra fields. The "#9", "#1" and 市價 tokens still map to their tags, and the price slot is cleared after use. The day-trading (isSY) locking of pay types and side is unchanged.

The comments above doData mention spareNames[1] and spareNames[2], so they should use the new names too and stay consistent with the code. Comments that only speak of "index 1" or "slot 8" are still accurate because the values are the same. Nothing outside this class should need to change, since the array layout and the callers stay the same.

A test should pin the mapping, not the names. Pre-fill data with a code in slot 0, "3000" and "1000" in slots 1 and 2, "D" in 3, "S" in 4, a plain price in 5 and "1" in 8 should give a stock lookup for the code, quantity 3, RB_PayLoan, the sell button, the price text tagged M1, and RB_Share. A volume below the lot size should select RB_Share with the raw count. The quantity check should reject an order of 6 when the slots are 5000 and 1000.